In the presence object, the private helper that builds the geofence broadcast PendingIntent is just called `intent`. The name doesn't say which broadcast it targets, and it will read ambiguously as this object gains more intent-related code. I want its name to state its purpose, with behaviour unchanged: stop must still remove exactly the geofence registration that start added.

Today `intent(c)` returns `PendingIntent.getBroadcast` on the application context. It uses request code 41, an Intent aimed at `GeofenceReceiver`, and `FLAG_UPDATE_CURRENT`, adding `FLAG_MUTABLE` on API 31 and above so Play services can attach the geofence event extras. `start` passes it to `addGeofences` and `stop` passes it to `removeGeofences`. The doc comment depends on both calls building an identical PendingIntent. A bare `intent` says nothing of that, and it could be confused with an ordinary `Intent` or with any other pending intent this object builds. So I'm renaming it to `geofenceIntent`. I considered only expanding the comment, but every call site would still read vaguely. Moving the builder into the receiver would split the start/stop pairing the comment explains, so it stays here.

This is only a rename. The request code, the target class, the flags and the API 31 check all stay exactly as they are, so a geofence already registered under the old code is still matched and removed by `stop`. Because the helper is private, every caller lives in this object, and the compiler will catch any reference to `intent(c)` I miss. The `geofence_on` handling in `start` and `stop` stays as it is. A test should check that `start` and `stop` still pass equal PendingIntents (request code 41, targeting `GeofenceReceiver`) and that the flag still flips as before.